In the "My Center" screen, the VIP check stores the "JF" preference in a local variable whose name, juan, says nothing about what it holds. The comment on loadIntegral also warns about the wrong field: it names sessionMap, but the method dereferences AppConstants.userInfo. Both should read accurately, so maintainers aren't misled about what the code uses. Behaviour must stay the same.

The VIP check reads "JF" from the preferences into a local named juan. If it isn't empty, it parses it with Double.valueOf, truncates it to int and sets isVip when the result is at least 1000. The value is the user's points, so I'm renaming the local to points, in line with the clearer names going in elsewhere (json, nextPage, pictureUrl, isDoubleColumn). It's a plain local rename confined to that block: the null and empty checks, the parse and the threshold stay as they are. Separately, the loadIntegral doc comment says callers must check for a token because sessionMap is dereferenced without a null check. The field actually read is AppConstants.userInfo, so the comment should name that. The caller contract itself doesn't change.

I'm leaving the logic alone on purpose. Folding in other fixes would mix a naming cleanup with a behaviour change. Nothing else should depend on a method-local name. A test should pin down that "1000.0" gives VIP, "999.9" does not, and a missing key skips the check, before and after the rename.